On the group discussion compose screen, posting a new entry to an existing group topic does not add an entry to that topic; it creates a new group topic from the subject field and body instead. Replying from the same screen sends the course id where the group id belongs, so replies go to the wrong place. Entries should land in the selected group topic, and replies under the right entry of that group's topic. Otherwise people's posts end up somewhere other than the conversation they were writing in.

Today, when the activity is in entry mode, it calls postGroupDiscussionTopic with groupId, the subject text and the HTML body. That is the call for starting a brand-new topic, so an entry becomes a fresh topic. In the reply path, postReplyAtGroupList gets courseId as its second argument, but that slot is the group id; the group endpoint is given an id of the wrong kind.

The view model needs a group-entry counterpart to postReplyAtGroupList. It takes the token, groupId, groupTopicId and body, calls the repository's group entry API, and emits the created entry or null on failure. I prefer that to reusing the topic call with different flags, because an entry has no subject and belongs under an existing topic id. The entry call drops the subject text. A null groupId still becomes an empty string, as before, and a null groupTopicId does too. For replies I pass groupId ?: "" in place of courseId, with groupTopicId and threadId as they are.

The upload call's named arguments need to read fileSize, fileType and folderPath, probably to match the upload function's parameter names. I'd confirm its signature before changing them. I'm also adding a doneTapped field next to createEntry, probably to note that Done was pressed. How it is set and read still needs checking in the rest of the activity. A test should check that entry mode calls postEntryAtGroupList with the group id, topic id and HTML, and never creates a topic. It should check that a reply sends groupId, not courseId. It should also check that a null emission goes to the failure path, and that the progress bar and touch flags are cleared.